The four-argument BG and CG move and zoom wrappers on the canvas class have misleading parameter names. A zoom takes "x, y, x2, y2" when it really takes a rate, a time and a centre point. The CG move looks like it takes two coordinate pairs, and the last move argument is called "mode". Anyone calling these has to guess what to pass. The names should describe what each argument means, and behaviour should stay exactly as it is.

Each wrapper passes its arguments straight through, in order, to the matching overload on the layer in layer[0] or layer[id+1]. The trouble is only in the names. The three-argument siblings already read sensibly, as setMove(x2, y2, time) and setZoom(rate, time). Their four- and five-argument neighbours do not. setBGZoom and setCGZoom use x, y, x2, y2 even though the first argument is a float rate. setCGMove uses x, y, x2, y2, which suggests a from/to pair. setBGMove calls its last argument mode. I want these to read as extensions of the shorter forms: setMove becomes x2, y2, time plus a trailing alpha, and setZoom becomes rate, time plus a centre xc, yc. The fourth move argument probably means alpha on the layer side, but I still need to check the layer's four-argument setMove before I settle on that name.

I am renaming in place rather than adding comments or reordering. Reordering would silently change what existing callers get, because every type stays the same. Renaming keeps the argument order and types, so no call site has to change and the generated calls are identical. Nothing behavioural needs a new test. At most, a check that each wrapper still forwards its arguments in the same order to the same layer index would catch a slip.